When the background-scenario servlet gets the initBak action with a scenario number that already exists, it does not answer the way add does. Add already refuses a number that is there and shows "记录已存在,不能重复添加". initBak should give the same 200 response and message, so a repeated initialisation neither doubles nor breaks the scenario.

The test addModDelCheckTheRecordFirst already covers the record checks. Add makes its own number, and a second add with an existing icBKG_GUID comes back with status 200 and "记录已存在,不能重复添加". Mod and del of a missing scenario show their error too. initBak also writes a scenario under a given icBKG_GUID, but it probably goes straight to the insert without looking for the record first. A repeat call may then end in a database error or a second row, not the plain message. I will give initBak the same existence check that add uses, reusing it rather than adding a separate check. That way both actions refuse an existing number with the same wording.

In the test, I post initBak right after the rejected second add, using the same g and title, before the del. initBak is sent without ReqUrl. So the servlet has to show the error even with no page to return to, and I should make sure the error path does not depend on ReqUrl. The test pins status 200 and the exact message text. Del still has to work on g afterwards, which shows the refused initBak left the record usable.